The reader module's data-binding setup is out of date. It still lists the binding_state library and the TTS module among its binding dependencies, even though the reader no longer needs them. Its binding variables also carry terse or outdated names such as cs, lm, bgLM, rMenuListener, chapterSBCListener and readerHelper, which are hard to read. The layouts are being moved to clearer variable names. The binding mapper should report exactly the reader's current variables and only the dependencies it really uses. If it does not, the ids fall out of step with the layouts and bindings fail at runtime.

Right now collectDependencies builds a list with capacity 8 and adds eight mappers. Two of them are com.kunminx.binding_state and com.zennora.reader.jinshu.module_tts. InnerBrLookup.sKeys covers ids 0 to 19 with names like adInsertListener, bgColor, bgLM, cs, itemData, itemPresenter, lm, maxLength, readerHelper, resIdHotIcon and textChangeListener. The reader's layouts are moving to a smaller, clearer set of variables: adViewListener, bean, chapterLayoutManager, chapterSeekBarListener, helper, layoutManager, lightSeekBarListener, presenter, readViewHelper, rightMenuListener and sortState. Those are the names in the reader's BR class, com.zennora.reader.jinshu.module_reader.BR, so this mapper is probably that module's. Keeping the old table would mean a name lookup by id returns the wrong string for almost every index.

The ids are dense and sorted alphabetically. The table therefore has to be rebuilt as a whole, not patched: 17 entries, 0 to 16, each matching the BR constant of the same name. Only _all at 0, adBannerListener at 1, adapter at 3, click at 8 and vm at the last slot keep recognisable places. Even bgAdapter moves, from 4 to 5. I size the SparseArray to 17 and fix its comment to match. I could leave the capacity alone, since SparseArray grows anyway, but the comment claims the number is exact, so it should stay honest.

For dependencies, I drop binding_state and module_tts and leave the other six in the same order: baseAdapters, strictdatabinding, lib_common, lib_ui, module_ad and module_video. That makes the capacity and its comment 6. The sibling mapper that also stops listing binding_state makes the same cut, which supports the idea that the library is gone from the build. I still need to check that no reader layout still needs a mapper from either dependency.

Other things have to move in step. Every reader layout's data variables, and every setVariable or generated setter call in the activities, fragments and adapters that drive them, must switch to the new names. The application-level BR still lists old names like cs, lm and rMenuListener alongside newer ones. That probably reflects other modules, but it is worth a check. A test should pin down that every sKeys entry equals the matching module_reader BR constant, and that the table has exactly 17 entries. It should also check that collectDependencies returns six mappers with neither binding_state nor module_tts among them, and that inflating a reader layout and setting each variable by its BR id succeeds.